The splash agreement handler can only be passed where a plain Kotlin function is accepted. It also no longer compiles against the current agreement dialog, whose properties were renamed. The handler should also work directly as an RxJava subscriber and as a LiveData observer. The privacy-policy dialog should keep its behaviour: the same title and button labels, clickable links, start alignment, and no way to dismiss it without choosing.

SplashAgreementHandler implements only (Any?) -> Unit. Its invoke branches on from: 0 handles the agree action, and any other value receives agreement info, which may be null. To hand the same object to an RxJava subscribe call or to LiveData observe, I make it also implement io.reactivex Consumer<Any?> and androidx Observer<Any?>. Both accept and onChanged simply delegate to invoke. Wrapping at each call site in a lambda would also work, but it spreads boilerplate. A single delegating instance keeps activity and from bound in one place, and nullable emissions still reach invoke unchanged.

The dialog code uses confirm, cancel, setLinkable and isCancelAble, which no longer match InputDialogFragment. I switch to confirmText, cancelText, linkable and isDialogCancelable. The values stay the same: "同意", "不同意", true and false. The listener stays UiActionTask(activity, 2). The import named CallbackEvent now points at the rxpermissions Permission type, which is unclear. I need to check whether anything in this file still relies on that name, and whether callers of the old event class elsewhere need updating. A test should confirm that accept and onChanged produce the same effect as invoke for both from branches, including a null value. It should also confirm that the dialog still cannot be cancelled.